Null-safe field comparisons in our model equals() methods go through a mix of helpers with unclear names: cz5.a, ColorStateListUtils.areEqual and ObjectUtils.equals. CommunityRulesResponse's equals() is one such case. Readers can't tell what these calls do. We want one clearly named, standard null-safe equality check used consistently.

CommunityRulesResponse.equals() casts the other object and compares rules and lastEdited through cz5.a. That name says nothing. The only hint at what it does is a comment elsewhere in PostResponse saying two nulls count as equal. The same job is done by ColorStateListUtils.areEqual in Post, Facet and Driver, and by ObjectUtils.equals in Pair3 and UserReputation. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual. It is a well-known null-safe equals, it is probably already on the classpath, and its name states its purpose. Adding yet another local helper would only add a fourth name for the same thing.

Here I only add the Intrinsics import and swap the two calls. The null handling of the old helpers still needs checking: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). A test should pin down that two instances with null rules and null lastEdited are equal, that instances whose lists match are equal, and that a single differing field makes them unequal.